The generated structure classes call the shared value helpers under inconsistent names. Some use `equal` and others `areEqual` for the same comparison, alongside `copyOf` and `hashOf`, and they no longer match the helper API the project uses. The classes, starting with the abstract `UserIdentityToken` and its `Builder`, should use the current helper names for copying, comparing and hashing, and behave exactly as before, so the code compiles against one consistent API.

In `UserIdentityToken`, `copy` clones `policyId` with `ValueUtils.copyOf`. Both `equals` methods compare it with `ValueUtils.equal`, and both `hashCode` methods use `ValueUtils.hashOf`. Sibling classes such as `IssuedIdentityToken` and `StructureDescription` call `ValueUtils.areEqual` for the same job, so there are two spellings for one operation. I want every generated type to use one set of names: `cloneValue`, `valuesEqual` and `hash`. In this file the only change is the call sites. `hashCode` still hashes only `policyId`, which keeps it consistent with `equals`. Adding wrappers or deprecated aliases under the old names would keep both spellings alive, so I'd rather rename at every call site. That also means updating `UpdateStructureDataDetails`, `IssuedIdentityToken` and the other generated classes. The `asExpandedNodeId` calls in the encoding-id constants become `getExpandedNodeId`.

The single-argument `hash(policyId)` probably goes through a varargs path, so the numeric hash may differ from before. That is acceptable as long as equal objects still hash equally, and a null `policyId` must still work. Comments in `IssuedIdentityToken` that mention `copyOf` need rewording. Tests should check that a copy equals its source without sharing mutable values, that equal tokens and builders give equal hashes, and that null fields compare correctly.